The settings screen test for the owner's my-app area only checks that, when the user has no app, tapping "App settings" offers the app-making wizard. It never checks that the settings rows are actually visible, have a size and carry the right labels. A row can therefore break in a layout change and go unnoticed. The test should confirm each row a moderator and admin sees, then keep checking the wizard offer.

Today withoutAnAppTheSettingsOfferTheWizard clears "lopname", opens MeldadexSettingsFragment through hubWith, clicks app_setting_box and reads the wizard dialog's message. It never looks at the other rows. A hidden or zero-size row would still pass, because performClick works on a view nobody can see. Other tests are gaining the same check through the shared helper AppTest.shown. It fails unless a view is shown with a width and height greater than zero, and it returns the view's words. I'll use that helper here rather than write separate visibility asserts, so every screen is checked the same way.

Some rows probably appear only for certain roles. I set the "moderator" and "adminlop" boolean preferences so the moderator row and the Manage apps row both show, and the test covers the fullest screen. The size check only means something after layout, so I wait until settings.getView().isLaidOut() before collecting. The expected list is ordered by the ids I pass. It includes "Logout" twice because logoutlinear and mylogoutrelative both read that way. I keep the wizard click and the dialog assertion afterwards, rename the test to match its wider scope, and import java.util.Arrays for the expected list. The test should pin down both the labels and the fact that every listed row is visible and tappable.